Our card bindings name the same kind of view differently: the video card exposes titleText, posterImage, durationText, progressBar, badgeImage, thumbnailImage, statusText and ageText, while other cards use different names for the same roles. Code that fills a card cannot be shared across card types, because each binding needs its own field names. We want the video card binding to expose its views under the same role-based names the other card bindings use, so one piece of code can fill the title, image, tag, progress and overlays on any card.

Today VideoCardItemBinding holds eleven public views besides its root, named by widget kind or by what they happened to show: titleText, posterImage, subtitleText, durationText, progressBar, badgeImage, thumbnailImage, statusText, ageText, plus cardView and playerView. The constructor assigns each parameter straight to the field of the same name. The other card bindings are moving to role names: title, subtitle, contentImage, contentTag, progress, seriesLines, studioLogo, label and ageRestrictionTag. The video card has to match, or shared filling code still has to special-case it.

I rename only the public fields and the assignments in the constructor. The constructor parameters keep their old names, so the argument order and the bind logic that calls the constructor stay as they are. Only the public names change. cardView and playerView already fit, so they stay. Renaming the underlying view ids is the other option, but that would touch layouts and every findViewById lookup. Renaming the binding fields alone is smaller and keeps the XML stable. The mapping needs care: durationText becomes contentTag, badgeImage becomes seriesLines, thumbnailImage becomes studioLogo, statusText becomes label, and ageText becomes ageRestrictionTag. I need to check the other bindings, because in PlayerCardBinding statusText maps to ageRestrictionTag rather than to label.

Every caller that reads the old field names will break at compile time. That helps, because nothing is missed silently, but each adapter or view holder using this binding probably needs updating in the same change. A test should inflate the layout, bind it, and check that each renamed field refers to the view with the expected id: contentTag should be the duration view, and label should be the status view.